The game row view holder only works with the game list adapter. The recommended-games screen has its own adapter and needs the same row layout, with icon, name, size, kind, download icon and state text. The holder should be shareable across adapters so the row code isn't duplicated.

Right now GameViewHolder keeps a final field typed as GameListAdapter. Both constructors accept only that type: the private one, and the package-private one whose byte argument is ignored and simply delegates. That ties the holder to one adapter. Since DownloadClickListener is moving to RecommendAdapter while still taking a GameViewHolder, the recommend adapter needs to build and tag these holders too. I am widening the field and both constructors to BaseAdapter, which both adapters extend. A second near-identical holder class would be the alternative, but that duplicates every view field for no gain.

The risk is any code that reads holder.adapter and expects GameListAdapter-specific members. I still need to check for such readers, and if they exist they need a cast or to use their own adapter reference. A test should confirm that rows from both adapters inflate, tag and recycle a holder correctly.